The Robolectric test classes describe and divide themselves by numbered "jobs" and "issues". Examples are the class comment "Jobs 18-24: …" and section markers such as "// ---- job 20 ----". Those numbers point to a list that a reader of the test code cannot see, so they explain nothing and will drift as the work list changes. I want every test class comment and in-file marker to describe the behaviour being tested in plain words, with no job or issue numbers. The suites should read on their own, and no test behaviour should change.

Right now the class Javadoc of VerificationJobsTest opens with "Jobs 18-24:" and then lists what it covers: Aadhaar OTP and OCR, PAN, UAN, driving licence, e-mail. Inside the class, comments like "// ---- job 18 ----" through "// ---- job 24 ----" sit before groups of tests such as aadhaarNumberIsVerifiedByOtpInTheForm, panIsVerifiedAgainstNsdl and uanOfTheVerifiedAadhaarIsFound. The sibling suites do the same thing: PushJobsTest, OfferJobsTest, AccountJobsTest, FieldJobsTest, HomeJobsTest, HomeJobsCandidateTest, the Aadhaar bridge SDK test and the SMS autofill test all cite job or issue numbers. The numbers come from some outside tracking list. Someone reading only the code can't resolve them, and they go stale when that list is renumbered.

I'll drop the numeric prefix from each class comment and keep the descriptive part, which already says what the suite does. For the section markers, I considered renaming them to descriptive headings like "PAN" or "UAN", but the test method names already read as sentences. A heading would just repeat them, so I'll delete the markers outright, along with the blank line each one adds. Where a marker sits just above a helper, as with the PAN photo picker helper's Javadoc or pickDate, removing it leaves the helper attached to the test that follows.

Some references need rewording rather than deletion. In OfferJobsTest, "Job 13 asks for one witness" means a job posting in the stub data, not a work item. It becomes "The Delivery Executive job asks for one witness", which matches the assertion text about Delivery Executive. In HomeJobsCandidateTest, "Jobs 7-10, 29, …" becomes a general description of the candidate-side work. The class names still contain "Jobs". I'll leave them as they are: renaming files and classes is churn with no gain, and in context "jobs" reads naturally as tasks a user does. AccountJobsTest has two stacked Javadoc blocks above one test. I'm only stripping the number there, and that oddity probably deserves a separate look.

None of this touches executable code, so there's nothing new to test. The check is that the suites still compile and pass unchanged. A quick search over the test tree for "Job " followed by a digit, "Jobs " and "Issue" should confirm no numbered references remain, including in the files I haven't opened yet.